The navigation controller is tied to a single loose destination type. It accepts and stores any destination, so nothing ties a controller to one graph's destinations, and restoring its back stacks from saved state is only loosely typed. Make the controller carry its graph type, so that each controller only accepts destinations from its own graph. The shared registry of controllers used by composables should keep working with controllers of any graph.

Right now ComposeNavHostController takes a startDestination of type Destination<Any> and a graphClass of type KClass<Destination<Any>>, and its stack maps hold Destination<Any>. The Destination base class already has a self-referencing GRAPH bound, so the controller throws away the type information it is given. I want to make the controller generic over GRAPH : Destination<GRAPH>. Then navigate, the stack maps and the restore path through getParcelableArrayList with graphClass.java all use GRAPH. Once the class takes a type parameter, every raw use of the name stops compiling. That includes the composition local in this file, which is a LinkedHashMap of controllers keyed by String.

A single map has to hold controllers of different graphs, so a concrete type argument won't fit. I'll use the star projection ComposeNavHostController<*> in the default map, in addNavController's receiver, parameter and return type, and in getLocalNavController. addNavController should keep copying entries into a new map, as it does now. The default stays an empty map, so a lookup still returns null. ComposeNavHostContent also needs to take the star-projected controller. Tests should check that addNavController leaves the receiver unchanged, returns a new map with the key added, and can hold controllers of two different graphs.